The JSON stream helpers and several custom type adapters do not compile against Gson. They refer to a reader method and an element adapter that Gson does not provide, and some adapters lack imports and `throws` clauses. The code should build on Gson's public stream API with unchanged behaviour.

`JsonStreams.parse` calls `reader.beginReading()` before reading. The only job of that call is to make an empty document throw `EOFException` while `empty` is still true, so the catch block can return JSON null. It then delegates to `JsonAdapters.JSON_ELEMENT`, and `write` uses the same adapter. Neither name is something Gson's `JsonReader` or adapters offer. `JsonReader.peek()` already throws `EOFException` on an empty document before any token is consumed, so it keeps the `empty` flag logic intact. Gson also ships a ready `JsonElement` adapter in `TypeAdapters.JSON_ELEMENT`, so I'll use that instead of writing my own. It sits in an internal package, which I accept here.

The adapters such as `FloatTypeAdapter`, `BooleanAdapter` and `AtomicIntegerArrayAdapter` extend `TypeAdapter` and call `peek()` without importing `TypeAdapter` or `JsonReader`. Their `read` methods also need `throws IOException`. Other files probably need the same fixes and still need a look. Tests should check three things: an empty input parses to `JsonNull`, truncated input after the first token still throws rather than returning null, and writing an element round-trips.